In DeviceRecordBean, calling setGps_match_range silently resets device_level_id to 0. Any code that sets the level before the range loses the level. The bean should be a plain data holder where each setter stores only its own field, so the order of setter calls no longer matters.

Right now setGps_match_range stores its argument and then forces device_level_id to 0. Its own comment admits the trap: setting level 3 and then range 50 leaves level 0. So callers must call setDevice_level_id after this setter. That order dependence is easy to break, for example when filling the bean from a row or a request in field order. The fix is to drop the reset so the setter only assigns gps_match_range. I'll also reword the class Javadoc, which today names this setter as the one exception. I prefer that to documenting the order more loudly or adding a combined setter, since a data holder shouldn't tie fields together at all.

The risk is code that depended on the reset to clear the level. Callers of setGps_match_range probably need a check for any that expected device_level_id to become 0. A test should set the level to 3, then the range to 50, and assert the level is still 3 and the range is 50. A second case should run the setters in the reverse order and expect the same result.